The "ratings given" list misbehaves in a few ways. When exactly one page's worth of ratings comes back, it shows a loading footer that never resolves, even though the endpoint always returns the full list. If the user leaves the screen before the reply arrives, the callback can touch a view that is gone and crash. A network failure just makes the spinner vanish with no message to the user. The list should end cleanly, survive the user leaving early, and tell the user when the request fails.

Right now onResponse hides progress and then goes straight into parsing, using view!! to find views. If the fragment has been detached or its view destroyed by the time the reply arrives, those view!! calls throw a NullPointerException, which is outside what the JSON catch handles. The paging block compares currentPage to totalPages and, while currentPage is at most totalPages, adds a loading footer when ratingList.size equals limit. The givenRatings call takes no page, so the reply is the whole list. A full-sized reply therefore leaves a footer that no later request will ever fill. onFailure only logs and hides progress.

I'll keep hideProgress first, so the spinner always clears, and then return early when view is null or isAdded is false. I'll drop the footer logic and always set isLastPage1 = true, because there is nothing to page through. Keeping the limit comparison would only be right if the API gained paging, and that would need a page parameter first. In onFailure I'll show the same servererror snackbar the parse-error path uses, guarded by the same view/isAdded check, because getString also needs the fragment to be attached. The scroll listener that reads isLastPage1 probably needs a look, to confirm it stops loading. Tests should cover these cases: a reply of exactly limit items shows no footer; a response after detach does not crash; and a failure shows the snackbar only while attached.